When a preference asks to identify incoming callers, the app turns on the call listener but asks only for the phone-state permission. On newer Android versions the incoming number does not arrive without call-log access, so the caller identification screen never opens. The permission request should cover everything that caller identification needs, so that a ringing call from a known number opens the identification screen.

In Ajustes, the no-explanation branch calls ActivityCompat.requestPermissions with request code 28, and that request names only READ_PHONE_STATE. The phone-state broadcast still fires with that alone. However, from Android 9 on, EXTRA_INCOMING_NUMBER is probably filled in only when READ_CALL_LOG is also granted. The receiver then sees a ringing call without a number and cannot match it against the registered people. The direct fix is to add READ_CALL_LOG to the same request array. That keeps a single dialog and a single result path under code 28, rather than a second request with its own code and its own handling in onRequestPermissionsResult. The explanation branch and the result handling for code 28 still need a look to check that they take two permissions and not just the first.

The test should pin down the behaviour from start to finish. It registers a person with a number and loads a preference page for a call identifier. It takes whatever permissions were really requested, grants them, and feeds the result back under code 28. Then it sends a RINGING broadcast with that number. Because the launch may happen off the main thread, the test polls for the next started activity until a deadline and asserts that it is Numero_identificar.